The three-image collage fragment loads its pictures through an image-loading wrapper whose type and methods have unclear one-letter names (H, z, a, b, c). Nobody reading the fragment can tell which call resizes, which sets the placeholder and which sets the error image, so the loading code is hard to review or change. The sibling collage fragments are being moved onto Picasso's normal, readable request API, and this one should match. Separately, setBlurPlaceholder applies no blur: it only sets a drawable and a background colour, and its name should say what it does.

Today onCreateView builds one request per slot. The first request calls z.a(getActivity()).a(file), and each request then calls c.a(700, 700), b(R.drawable.ic_add) and a(R.drawable.no_image). ImageSwapHelper.loadIntoAndContinue takes the previous request and its view, starts that load, and returns the loader, and .a(file) on that loader opens the next request. The last request is bound with a(image3View, null). Going by the sibling comment that says "each resized to 700x700", c.a is the resize, b the placeholder and a(int) the error drawable. None of that can be read from the names. This fragment's own comment describes the chaining, but nothing in it explains what each call does.

I will keep the chain exactly as it is and swap each call for its Picasso equivalent. That means Picasso.with(getActivity()).load(file), then resize(700, 700), placeholder(ic_add) and error(no_image), with into(image3View, null) for the final slot. I considered folding the per-request setup into one fluent chain or a small helper method. I am not doing that here because the sibling fragments use the same step-by-step form, and keeping the shape identical keeps the move reviewable next to them. The order matters, because each helper call pairs the previous request with its own view. The first file goes to image1View, the second to image2View and the third to image3View, and that pairing must not shift. The tags set afterwards still hold the slot Uris, and onClick relies on them.

This only compiles if ImageSwapHelper.loadIntoAndContinue accepts a RequestCreator and returns something with load(File), most likely the Picasso instance. That helper and its variants used by other fragments (loadIntoAndGetLoader, intoAndGetLoader) still need a look. Some siblings also import the helper from other packages and should point at app.collage.helper. Renaming setBlurPlaceholder to setPlaceholder breaks its callers, probably in the editing activity, so every call site has to be found and updated. The body stays as it is: it sets the image resource and the background colour.

A test should confirm three things. With three picked files, each view receives its own file and not a neighbour's. Each request is resized to 700x700, shows ic_add while loading and no_image when loading fails. After loading, each view's tag still equals its Uri. A check that setPlaceholder sets both the resource and the background colour guards the rename.